Some parameter names in the settings screen's seek bar callbacks mislead readers. The progress value is called `event`, and the touch-start callback takes an unnamed-looking `arg0`. Rename them so the code reads clearly and matches the listener's own meaning. Behavior must stay exactly the same.

In `SettingsActivity`, `onProgressChanged` receives the seek bar's current progress as an int named `event`. It stores that in `fontIndex`, looks up `fontSizes[fontIndex]` and applies the result to `sampleText`. Calling an index value `event` suggests a callback object, and the method's comment already talks about progress. `onStartTrackingTouch` takes `arg0`, while its sibling `onStopTrackingTouch` already uses `seekBar`. I'll rename these to `progress` and `seekBar` so they match the `OnSeekBarChangeListener` vocabulary and the neighbouring method.

This is a pure rename of local parameters. Java binds overrides by signature, not by name, so callers and the listener contract are unaffected. The empty body of `onStartTrackingTouch` stays empty. In the same spirit, `MainActivity`'s `abvsList` becomes `mainTitles`, since it holds the `main_title` array. No test needs to change. Existing behavior around font selection should simply still hold.